The view-handling code around the home screen's loading state is hard to read. It casts binding fields to concrete widget types that the calls don't need, and it passes raw visibility integers like 0 and 8. The goal is to toggle the header and list the same way as before, written so the intent is obvious and unneeded widget imports drop away.

In ObserverAction's loading branch, when `isLoading` is true and the adapter's items list is empty, the code shows `binding.headerView` and hides `binding.recyclerView`. Otherwise it hides the header and shows the list. It does this by casting `headerView` to `LinearLayout` and `recyclerView` to `RecyclerView`, then calling `setVisibility(0)` or `setVisibility(8)`. `setVisibility` is defined on `View`, so the casts add nothing. The binding fields are probably already typed as those widgets, since HomeFragment builds `FragmentHomeBinding` from a `RecyclerView` and a `LinearLayout`. The magic numbers hide which state is meant. 0 and 8 are `View.VISIBLE` and `View.GONE`, so I'll use the named constants.

I'll call `setVisibility` directly on the fields. Then I can drop the `LinearLayout` and `RecyclerView` imports and add `android.view.View` for the constants. Behaviour doesn't change: the condition, the branch order and the `Unit.INSTANCE` return all stay the same. The same cleanup fits the redundant casts on `ViewBindings.findChildViewById` results in the other binding code, since that call is generic in its return type. There's no new logic to test, so a compile and a quick check that the header shows only while loading an empty list is enough.